The SDK hardcodes a separate full server address for each backend call: fail-log upload, server config and ad unit map. Because of this, the backend cannot be pointed elsewhere, for example at staging or a self-hosted server, without editing code. The SDK should take one configurable server base URL and use it for every request.

AdFailLogUploader posts queued failures to a fixed fail-log address. AdFailureLogger compares requestEndpoint against that same literal so that failures of the fail-log call are not queued. The config and ad-unit-map calls each use their own fixed host. I'm building each URL from CrackleSettings.serverUrl plus the existing path. I'm doing that rather than adding another literal or a per-endpoint setting, because one base keeps the endpoints together.

The uploader and the logger's self-exclusion check must build the string the same way. If they don't, and serverUrl changes, fail-log failures would get queued again and could loop. A trailing slash on serverUrl would give a double slash, so I need to look at how it is set and normalized. Other callers probably still hold literals and need a look too. A test should set serverUrl and check that the uploader hits the expected URL. It should also check that a failure reported on that same URL is not added to errorLogList.